The log repository still uses an unclear type name, c_2, from the rx package as its return type. It also calls the log API through method names that no longer match the service interface. As a result it is hard to read and probably doesn't compile against the rest of the codebase, which now uses proper RxJava names. The repository should return standard RxJava Observables and call the service's current logging methods.

Right now LogRepository imports rx.c_2 and returns c_2<JsonObject> from both logEvent and logEventWithData. logEvent builds a NonJitpLogBody from category, action and label, in that order, and hands it to api.logNonJitpEvent. logEventWithData wraps the LogData in an ErrorScreenLogBody and calls api.logErrorScreenEvent. The project is moving to readable RxJava types elsewhere: Observable, Subscriber, Func1 and dagger Lazy. The LogService methods are probably now named logNonJitp and logErrorScreen. So this class needs the same cleanup to stay consistent and keep compiling.

I'll swap the import to rx.Observable, change both return types and point the calls at the service's current names. The body construction and argument order stay exactly as they are, so behaviour doesn't change. The LogRepository2 interface has to declare Observable<JsonObject> for both methods, or the @Override annotations break. I still need to check that, and check that LogService really exposes logNonJitp and logErrorScreen with matching body types. A simple test should mock the service. It should verify that logEvent passes a NonJitpLogBody with fields in category, action, label order, and that logEventWithData routes through logErrorScreen with the LogData intact.